After the built-in reader's settings screen is closed, a write result that arrives later from the reader is still delivered to that dead screen, which may try to show a "Success" toast or touch views that no longer exist. Late results should be quietly logged and not shown once no settings screen is live.

The fragment keeps a static instance so the static handler, and probably sendWriteResult, can reach the current screen. It is set in onCreate and never cleared. So after the activity is destroyed, a background callback still finds the old fragment and acts on it. The fix is for onDestroy to clear instance, but only when instance == this. A newer screen may already have replaced it, and that screen must keep getting callbacks. I still need to check that the handler paths treat a null instance as "just log". The class comment about the instance lifecycle also has to change to match.

While I'm in there, the trigger-wake-up change listener unchecks the box and shows the screen-lock dialog but then falls through. It probably still accepts the change, which can re-check the box. Returning false there keeps it unchecked, and the comment needs fixing to match. The test should run on the Juno_T41 model. It opens built-in reader 1 from the device manager, sets the screen up and destroys it, sends a successful write result, idles the main looper, and asserts that the latest toast is not "Success".